The controllers that feed data back to the background update helper report completion with bare numbers such as 101, 103 and 106. The helper dispatches on request codes that it names as constants. So nothing ties a controller's callback to the branch it is meant to trigger, and the docs also describe the codes only as numbers. We want every controller callback, and the helper's own internal call, to refer to the named request codes. That makes the link between caller and handler explicit and keeps the two sides from drifting apart.

The dashboard controller passes literal codes to `iBackgroundServiceUpdate.onBackgroundServiceUpdate`. `updateDeviceAvailability` passes 101 when it gets a null or empty list. The success callback of `updateServiceStatusAvailability`'s async transaction passes 103. `DBUpdateHelper` already has static codes for these, such as `REQ_REGION_AVAIL` and `REQ_SERVICE_STATUS_UPDATE = 103`, and it compares against them in `onBackgroundServiceUpdate`. The numbers are duplicated across files, and nothing enforces that they match. The same pattern shows up with 106 in the devices controller and inside the helper's update branch.

I will import `DBUpdateHelper` into each controller and refer to its fields directly. The doc comments will name the codes instead of the numbers. A separate shared interface or enum would be neater, but the helper already owns these values and does the dispatching, so pointing at it is the smallest honest fix. The declaration for the delete code is currently malformed: it reads `REQ_CONFIG_DELETE_CHANGE_106` with no value. I will fix it to `REQ_CONFIG_DELETE_CHANGE = 106` so there is a real constant to reference. While in there, I will rename the misspelled `requstCode` parameter.

The fields are non-final `public static int`, so they are not compile-time constants and could in principle be reassigned. Making them final would be better, but I'll leave that for a separate look. The values stay 101, 103 and 106, so the helper's branch selection is unchanged. A test should check two things. An empty list passed to `updateDeviceAvailability` should make the listener receive `REQ_REGION_AVAIL`. A successful service-status write should deliver `REQ_SERVICE_STATUS_UPDATE`.